When a member with no storage left presses share in the book reader, the upload is rejected with 998 by the server. Nothing pins down what the reader does then. The reader should show an "upload failed" dialog that offers a retry, and that dialog should survive the activity state being saved. Once the member has bought space, pressing the retry button should upload the album, mark it synced, and move on to the share list. Without a test covering this, the path where a member gets unstuck can quietly regress.

The reader's share button (R.c.bD) uploads the album before it opens the share list. The existing tests probably cover only the happy path, where the member has room, such as the uploadedAlbum helper that registers a member and uploads through the share button. The case where the space is full is not exercised. In that case the upload fails, and the reader is expected to show a dialog containing wf_book_upload_failed with a primary confirm button that retries. I want a test that walks a user through that recovery from start to finish, because it is the one flow where failure is expected and the retry has to work.

To set up the full space, I register a member and set StorageGb to 0 through the admin endpoint. Then I log in through MemberApi and MemberSession, make an album, and launch BookActivity with its album_seq. I wait until the latest dialog's visible text contains the failure string. I call host.save(reader) so the activity state is saved, then check that the same dialog still shows the text. That matters because a dialog that quietly vanishes on save would leave the user with no way to retry. BookDao.isBookSynced(seq) must be false at this point, so the failed attempt does not mark the album as synced.

Next I raise StorageGb to 1 and click confirm_button_primary on the retry dialog I kept hold of, not on a fresh one. Then I wait until the book is synced and the latest dialog has share_list. Both checks are needed: synced without the share list would mean the retry uploads but drops the user, and the share list without synced would mean the retry skips the upload. I still need to look at whether the retry button in wonderfiebasic's confirm layout has that id.